The review list in the merchant app shows wrong or leftover data as rows are scrolled and recycled. The star rating next to the goods score shows the shop score instead. The ordered-items line, the "liked" and "disliked" boxes, and the "not replied" badge keep whatever an earlier review put there when the current review has none of that data. Also, tapping the second-reply button reports the first reply button to the listener. Each row should show only its own review's data, and the second-reply click should report its own button.

In the bind method, the rating bar is filled only when `getGoodsScore()` is not empty. But the value passed in is `getShopCcore()`, so the stars show the shop score. The check and the value should refer to the same field, so I'll pass the goods score. The method also has several one-way branches. `goodName` is set only when the goods list has entries. `zanLl` and `disLl` are made visible only when `getLikeGoods()` or `getDislikeGoods()` are non-empty. `no_reply_img` is made visible only when `getShopStatus()` is 0 or `getShopStatus1()` equals "0". RecyclerView reuses holders, so once one of these views is set, nothing clears it for the next review bound to that holder.

The fix is to give every branch an else. The item-name text gets `componentGoodName` even when the list is empty. That variable is probably initialised to an empty string before the loop, so the old text is cleared; I should check that. The two like/dislike containers and the no-reply badge get set to GONE. I could reset all of these at the top of the bind method. Pairing each with its branch keeps the show and hide logic together and matches how the content1 block further down already handles both cases. I'll check the layout's default visibilities so that GONE is the right hidden state, not INVISIBLE.

In the ViewHolder, the `secondReplyBtn` click listener passes `replyBtn` to `onSecondReplyClick`. Any caller that anchors a popup or changes that view would act on the wrong button, so it should pass `secondReplyBtn`. The `score` text for packing and the other fields already set on every bind need no change. A test should bind a holder with a review that has likes, dislikes, goods, and no shop reply, then rebind it with a review lacking all of those. It should assert the containers are GONE, the item text is empty, and the badge is hidden. It should also assert the rating equals the goods score and that the second-reply callback receives `secondReplyBtn`.